The locate tool's adapter and activity carry small bits of noise: a local alias that just copies `context`, a local that shadows `windowManager` with itself, and a misspelled `bonuds` for the map bounds builder. Tidy these so the code reads cleanly, with no change in behaviour.

In `LocateToolAdapter.onBindViewHolder` I copy `context` into a local `ctx` and then use it in four places to pick the highlight colour (`complimentary_brandable_10`) or white for `backgroundLayer`, depending on whether `rowIndex` matches the position and on the SDK level. The alias adds nothing. I still want to check how `context` is declared before dropping it, because if it is a mutable property the local would be doing real work. If it is a plain constructor value, I reference it directly. Both branches keep setting a colour, as the comment about recycled views requires.

In the activity, `val windowManager = windowManager` only shadows the property with itself, so I remove that line. I also rename `bonuds` to `bounds` at every use: the builder declaration, both `include` calls, and the `newLatLngBounds` call. None of this should change behaviour, so a build plus a quick check of row highlighting and camera bounds is enough.